Views across the app wire up click listeners through several look-alike helpers spread over different packages, such as ClickHelper, ClickUtils, ViewUtils, ViewClicks and ClickListeners. The method names differ too. We want one shared click-binding helper used the same way everywhere. That makes click behaviour consistent and easier to maintain.

In MyFinancesCard, bindButton hands actionButton and buttonListener() to common.ClickHelper.setOnClickListener. Other screens do the same job through other helpers under other names: setClickListener versus setOnClickListener, living in the common, o and tutorial packages. Each one probably wraps the view's own listener setup, perhaps with extra click handling, and they may have drifted apart over time. I want every call site to go through one binder, support.ViewClickBinder, with a single setOnClickListener name that takes a view and a listener. It must accept a Java OnClickListener as well as a Kotlin lambda, since both forms are in use.

This file only needs its import and the bindButton call switched to the new helper. The listener it passes stays the same. The other helpers' call sites move in the same sweep. Whether the old helpers can then be deleted still needs checking for leftover callers. A test should confirm that tapping actionButton still runs buttonListener's action.